BaseFragment still reads the custom-decor switch and the decor colour from AppConfig. Other code in the app now reads runtime flags such as mIsDebug and isServerRelease from ManiModuleConfig. Fragments should read decor settings from that same module config, so every screen's decor follows one source.

Right now BaseFragment's onViewCreated calls setupDecor only when AppConfig.getInstance().isCustomDecor() is true. setDecorColor paints each target view with AppConfig.getInstance().mDecorColor. Elsewhere, AppNetConfig's share URL and MyApplication's JPush and Umeng logging are moving to ManiModuleConfig. In MyApplication, AppConfig stays as the entry point that is started through init. Fragments reading decor state from AppConfig would be the odd one out. If the two ever disagree, fragment decor would not match the rest of the module.

The fix is a plain swap of the import and the two call sites to ManiModuleConfig. That assumes ManiModuleConfig offers isCustomDecor() and mDecorColor with the same meaning. I still need to check that, and check that it is set up before any fragment's view is created. I am not adding a fallback to AppConfig, because two paths would bring back the split. A test should confirm that setupDecor runs only when ManiModuleConfig reports custom decor, and that setDecorColor applies its colour to every view passed in.